Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also keep their own text-search helpers. These copies should live once in the shared test-view utilities, so tests stay consistent and easier to maintain.

TrainDetailActivityTest keeps a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The identical method is also copied into TaskExamTest, ActDetailActivityTest, HomeTabTest and MineTabTest. MineTabTest also has its own recursive withText search, which duplicates requireText in the shared Views class. CourseCommentTest has its own texts helper for reading a column of rows, which the shared rowTexts should cover. This test class already statically imports findText, inRowWithText, requireText and rowOf from com.quavifen.testing.Views, so that class is the natural home for a shared text(root, id).

I plan to add text to Views with the same behaviour as the copies: a plain cast with no null check. If the id is missing, the call fails with an exception, as it does now. Each test then statically imports it and drops its local copy. Where android.widget.TextView no longer has any use, as in HomeTabTest and MineTabTest, that import goes too. I still need to check that no other file in the project declares a clashing text. No new test is needed. The existing assertions must pass unchanged, and that shows the shared helper returns the same strings the local copies did.